Crows are supposed to spawn in one of their own looks, picked at random from the crow variants. Today the parrot spawn logic they inherit seems to decide the look instead. Each newly spawned crow should get a fair pick across every crow variant.

Right now func_213386_a calls func_191997_m with a random index in [0, CrowModel.Variant.values().length) and only then hands off to ParrotEntity's func_213386_a. The parrot version probably makes its own variant roll, so whatever I set first is likely overwritten. Crows would then follow the parrot's range and odds rather than their own. Dropping the super call isn't an option, since it does the rest of the spawn setup and supplies the ILivingEntityData I have to return. So I call super first, hold on to its result, then set the crow variant and return that held result. The pick stays uniform and grows if an enum constant is added. An empty enum would still make nextInt throw. VultureEntity and LadyBugEntity share this ordering and get the same fix.

A test should spawn crows through func_213386_a many times. It should check that every variant lands in range and that each crow variant eventually appears, which would fail if the parrot's roll still won. It should also check that super's returned data comes back unchanged.